The AppsFlyer statistics wrapper is named AppFluerSDK, which misspells the vendor's name. That makes it hard to find and easy to mistype. It should carry the correct AppsFlyer spelling everywhere it is referenced, including the IronSource ad callbacks that report views and clicks. The behaviour must stay exactly as it is: same tracking calls, same events.

IronSourceMobile reports ad activity through the statistics singleton. In the show callback, a "DefaultRewardedVideo" placement calls Ad_View with Adjustinfo.Iron_Rewvideo_show, and a "DefaultInterstitial" placement calls Ad_View with Iron_video_show. In onRewardedVideoAdClicked the same two placements call Ad_Click with Iron_Rewvideo_click and Iron_video_click. All four calls go through AppFluerSDK.getinstance(). Once the class is renamed to AppsFlyerSDK, this file stops compiling until those references are updated. The method names getinstance, Ad_View and Ad_Click stay as they are, so only the receiver class changes. I'm not adding an alias or a deprecated subclass under the old name, because that would keep the misspelling alive.

The rename has to cover every caller in one go: StartAppInAppSDK, SDK_MIntegral, QuickSDKH and its import, and GameApplication and its import. Any remaining reference will break the build, so a full compile is the real check. I still need to look for reflective or string-based references to the old class name, for example in ProGuard rules. A test only needs to confirm that each placement still sends the same Adjustinfo key to Ad_View or Ad_Click.